The video screens need regression coverage for two cases. With an empty output folder, the video list screen should tell the user there is nothing to show, with the toast "No Video Create". The other album/videos screen should list the same saved videos with the newest first. Without a test, either screen could silently break.

The existing test in MyVideoActivity2Test clears and recreates the final video output folder. It then writes two dummy mp4 files named by date, one older and one newer. It checks that tapping an item launches SaveActivityMediaEncoder with the older file's path and with "encode" false. Two things go untested: what MyVideoActivity2 does when the folder holds nothing, and whether MyAlbumActivity, which probably reads the same folder, loads and sorts the files. I want to pin both without touching production code.

The empty check fits right after the folder is recreated and before any files are written. There I set up the activity and wait, using Host.waitFor, until ShadowToast's latest toast text equals "No Video Create". Loading is probably asynchronous, so waiting is safer than asserting straight away.

At the end of the test I build MyAlbumActivity and wait for its dataAdapter to reach size 2. I then assert that the first entry's source_link is the newer path. That fixes newest-first ordering for this screen.